The theme's colors are currently read through a getter-style call, `CalbeLiaAppTheme.getColors()`, on the activity page, while newer pages read them as a property, `CalbeLiaAppTheme.colors`. The activity page should use the same property-style access, so that theme usage is consistent across the app and the page compiles once the getter-style access goes away.

The activity page wraps its whole content, dialogs included, in `CalbeLiaAppTheme`. It currently pulls `brand.bg.tertiary` for the Scaffold's `containerColor` and `legacyCalbeliaInterfaceBlue` for the color of the top-aligned element through `CalbeLiaAppTheme.getColors()`. The new video conference page already reads `CalbeLiaAppTheme.colors`, for example `colors.fixWhite`. So the theme probably exposes colors as a property now, and this page needs to follow. The values should stay the same, because only the way they are accessed changes.

The comment above the theme wrapper also names `getColors()`, so I update it too, or it will point to something that no longer exists. I should search the rest of the project for any remaining `getColors()` callers, since a missed one will break the build if the getter is removed. No new behaviour needs a test. A build, plus a look at the page's background and the blue element, should confirm the colors are unchanged.